The request and response model classes declare their properties in PascalCase (FeedbackId, ClassId, Year and so on). That goes against Kotlin naming conventions and gets flagged by lint. The properties should use camelCase, and the JSON sent to and received from the server must stay exactly as it is.

GetStudentListForFeedbackParameter, like its sibling models, puts an explicit @SerializedName on every property. Gson therefore takes each JSON key from the annotation, not from the Kotlin name. That makes it safe to rename FeedbackId, StandarId, ClassId, Year and SubjectId to camelCase. The keys keep their current spelling, including the misspelled "StandarId" that the file comment says must stay. I am only changing the case of the first letter. I am not fixing "standar", "reating" or "meduim", because that is a separate, riskier decision and the keys already stay fixed through the annotations. The property types also stay as they are, including Year as a String here versus an Int in the teacher variant.

Renaming means every Kotlin caller that builds these objects with named arguments, or reads the fields, has to be updated. That probably includes activities and view models that construct the parameters, and I still need to check them. Code that passes positional constructor arguments keeps working. A test should serialize one instance with Gson and assert that the keys are still "FeedbackId", "StandarId", "ClassId", "Year" and "SubjectId".